The fan-shot boss pattern imports the math easing class under a single-letter name, `i`, and passes its curves as `i.f` and `i.a`. That name says nothing about what the class is, and the same class is referenced that way across the boss patterns. It should be referred to as `Interpolation`, consistently, throughout the project, so the timing code is readable. Motion, timing and easing must stay exactly as they are now.

Right now `FanShotTask` imports `com.badlogic.gdx.math.i` and uses it in three places. The head turn towards `targetAngle` over 60 frames uses `i.f`. The reset of the head to 50.0f over 20 frames uses `i.a`. The shooter's `moveTo` towards `startAngle` over 60 frames also uses `i.f`. The calls work, but anyone reading the timing logic has to guess that `i` is the easing class. The same short name shows up in many other pattern files, alongside similarly terse names for the vector and color classes.

I'm only changing the type name, to `Interpolation`, and leaving the constants `f` and `a` untouched. Those members are still unclear too, but renaming them would touch every call site in the project at once. It would also make it harder to confirm that each call still picks the same curve. A type rename is mechanical and keeps the behaviour identical. The frame counts, the `fanDelay` wait, the `30 + 60` wait before the reset, and the `FanShotHit` hookup all stay as they are.

The class itself gets renamed elsewhere, and every file that imports `i` has to switch in the same change, or the build breaks. The vector and color types are being renamed the same way in other pattern files. So before I finish I need a project-wide search for leftover imports of the old names. A test should check that the fan-shot sequence queues the same actions with the same durations and the same interpolation instances as before: `f` for both moves, `a` for the timed reset. That shows the rename changed only naming.